The recording service no longer compiles against the current Note model: it still passes originalText, lastSyncedAt and audioFilePath. Temporary recordings are also never cleaned up, because their names don't match what the cleanup expects. Saved notes should build, and leftover temp audio should be deleted.

When a transcription finishes, AudioRecordingService builds a Note from the transcription text, timestamps, the permanent file name, colour and model name. It still passes originalText and lastSyncedAt, and it stores the file under audioFilePath. That no longer matches the Note constructor, which now takes audioFileName and has no fields for the other two. So I drop those two arguments and rename the third. I keep transcribedText, createdAt, updatedAt, color and modelUsed unchanged. The same kind of parameter-renaming is going on in the analytics calls in TranscriptionService, so this is part of one consistent alignment pass.

The finally block deletes the working file only if its name starts with "temp_". Temp files come from FileManager.createTempAudioFile, which names them audio_<ts>.wav, so the check never matches and the files pile up. I switch the prefix to "audio_" and note the reason in a comment rather than change the naming in FileManager. One thing I still need to check is whether the permanent copy could also start with "audio_" and be deleted by mistake. A test should confirm that the temp file is gone after processing and the permanent file stays.